One of our callback classes is hard to read. Its logic is correct, but it uses fully qualified class names inline, plain numbers where Android has named constants for activity result codes and permission results, leftover casts that do nothing, and throwaway locals that exist only to be used once. Related files in the billing, ads and messaging code have the same problems. I want these files to read cleanly so reviewers can follow the billing, permission and ad-retry paths without decoding literals. Their runtime behaviour must stay exactly the same.

TaggedDelegate is one class that implements many small interfaces and uses `kind` to decide what to do. The code works, but it reads badly. It spells out `com.bumptech.glide.load.data.e_2`, `k`, `a_2` and `g_2` in full, including in the implements clause. It writes `android.support.v4.media.session.b_2.w` inline and casts to `app.ads.BillingSetupHandler` by full name. It compares `resultCode != -1` and builds `grantResults` from `0 : -1`. None of this is a bug. It just hides what the code means. I'll import the short names and use `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. Those have the values -1, 0 and -1, so every comparison and every array entry stays the same. I need to confirm that `Activity` is already imported at the top of the file. I also need to check that the new short names don't clash with other imports. `k` sits next to the method `k()`, but Java keeps type and method names apart, so that's fine.

There are also several leftovers I can simplify. In `q`, `retryCount` is declared without a value and then assigned in the middle of an argument expression. Assigning it up front reads the same field, so the value is identical. The locals `O7 flag` and `limitFlag` only hold `T7.K9` and `T7.L9`, so I can pass those directly and drop the `O7` import. In `writeHeaders`, the `(String)` cast on `config.path` adds nothing to string concatenation, as long as `path` really is a String. That is probably the case, but I'll check, because if the field is wider, the cast could throw where the concatenation would not.

Two simplifications need more care. In `onConnectionSuspended`, a local `lock` is copied from `client.lock`, and both `lock()` and `unlock()` are called on it. If I call `client.lock` directly each time, behaviour stays the same only if that field is never reassigned between the two calls. It is probably final, but I'll check before relying on it. In `k()`, the `(Buffer)` cast on `position(0)` is the usual guard against the covariant `ByteBuffer.position` override. The result is discarded here. Whether the cast matters for binary compatibility depends on the compile target and the minimum runtime. I'll confirm those before removing it, and if there's any doubt I'll keep the cast.

I'm not going to merge the many `kind` branches into separate classes, even though the class structure invites it. That would change the public shape and how callers build these delegates, and this task is only about readability. Renames and inlining keep the risk close to zero.

The same cleanup applies to the related files. `BillingResult.toString` can look up `T_2.B` directly without the unused `q0_2.a` read and the extra locals. It still falls back to RESPONSE_CODE_UNSPECIFIED for unknown codes. `ServiceCallTask` gets meaningful parameter names and drops the copies it makes in `call()`. The `getSharedPreferences("id", 0)` calls become MODE_PRIVATE. The window parameters for in-app messages use `TYPE_APPLICATION_ATTACHED_DIALOG`, `PixelFormat.TRANSLUCENT`, `Gravity.TOP` and `Context.WINDOW_SERVICE`. The top-inset check should still apply only when all the bits of TOP are set.

Tests should pin down these behaviours. A granted permission maps to 0 and a denied one to -1, in map order. The external-offer log fires only when the result is not OK or the response code is nonzero. `k()` returns the same buffer with its position at zero. The suspend handler locks and unlocks the same lock, including when an exception is thrown. The webview retry in `q` calls `initializeWebView` only while the value returned by `getAndIncrement()` is below the L9 flag, and only if the generator hasn't initialized yet.